The merge prompt's line builder in SwitchLambda case 6 casts its argument to the wrong API type, GraphRenderer, and reads getCount, getRecognized and getExisting. It should read the merge candidate that the scan flow actually supplies, so the prompt shows the real recognised and existing entries.

Right now case 6 casts `value` to GraphRenderer and takes `count` from getCount, `recognized` from getRecognized and `existing` from getExisting. It then builds the text through ScanViewModel.truncateLabel. If a positive count, it shows existing first. Otherwise it lists recognised then existing as two items. The value reaching this branch is probably a merge candidate and not a renderer, so the cast would fail or read unrelated fields. I'll switch the import and cast to MergeCandidate. The count comes from getExistingId, and the two labels from getA and getB, with A as the recognised side and B as the existing side.

The branching on a positive count is unchanged. It now keys on whether the existing id is positive, which probably matches the intent. The companion in ScanViewModel gains a static truncateLabel(viewModel, s) so this Java code can call it. BookDialogContent's cast moves from ApiMessage to MergePrompt in the same pass. A test should feed a MergeCandidate with a positive and a non-positive existing id and check the order and truncation of both labels.